The factory that builds DefaultContactListView in the contacts list module names its positional parameters contactDetailRoot and hasAttachmentLabel, which don't match what they actually are. Since callers must pass them in order, misleading names invite mistakes. The names should reflect what each argument means.

This Koin factory destructures its parameters by position, and the comment above it warns callers to pass them in exactly that order. The first is bound to `contactDetailRoot` and passed as `view`. The fourth is a Boolean named `hasAttachmentLabel` that is fed straight into `isManagedAccountBusiness`. Both names look borrowed from some other screen. Anyone reading the factory to work out the argument order would think the fourth argument is about attachment labels, which makes a swapped or wrong Boolean at a call site easy to miss.

I'll rename them to `rootView` and `isManagedAccountBusiness` so they match how they're used. Nothing else changes: the order, the types, the `get()` for `glideRequestBuilder` and the binding to `ContactListView` all stay the same. Because destructuring is positional, call sites using `parametersOf` are unaffected and need no edits. I still want to check them once to confirm they already pass the managed-business flag fourth. There's no behaviour change to test, so a normal compile is enough.